The settings test checks the storage location row only once, right after the folder is first picked. Nothing covers the user going to the storage screen, choosing a different folder, and coming back. Settings should then show the new folder's path, and a test should guard that so a stale location never goes unnoticed.

Right now pickStorageAndOpen does the folder pick inline. It builds a DocumentFile from TestDocuments.treeUri(storage), runs it through the DeleteFolder from app.appComponent.deleteFolderProvider, and asserts success. It then registers ShadowStatFs stats and opens the activity from CallerType.MAIN. I want the test to pick a second folder partway through, so I am moving the pick step into a static helper, pick(File), that returns the BaseApplication. pickStorageAndOpen still needs the app for getDataDir, which is why the helper returns it. Copying the three lines into the test would work too, but the helper keeps the first pick and the second pick on the same path.

In the test, after the existing row assertions, I make another folder with TestDocuments.folder("other") and pick it. Then I simulate coming back from the storage screen by pausing and resuming the first screen controller in screens. The test should pin down that rows(activity) now contains "pref_key_location: " followed by the other folder's absolute path. That proves the location row is refreshed on resume and not only built once. I probably don't need to register new StatFs stats for the other folder, because only the location row is asserted. The later part of the test, which reopens from CallerType.SETTING, should stay unaffected.